When playback stops while a buffering or unload stall is still open, the soft detector carries that open stall into the next session. After a new prepare, a stray buffer-end or unload-end is matched against the old start and reported. A fresh start in the new session is also suppressed. As a result, stall reports after a restart are wrong or missing.

The detector handles play stop by clearing mbStart, mbSeekFlag and mbPause. It leaves mbBufferFlag and mbUnloadFlag as they are. These two flags probably record that a BUFFER_START or UNLOAD_START is open. The existing tests already pin down the within-session pairing: a second UNLOAD_END yields nothing, and BUFFER_LENGTH reports carry TIME. Across a stop, though, a leftover flag means a BUFFER_END after the next prepare is paired with the earlier start. It probably also means the next BUFFER_START is swallowed as a duplicate.

The fix is to clear both flags in the same stop branch that already resets the other session state. That keeps all per-session resets in one place, so I don't need special handling in the start and end handlers. In the tests, I'll extend both the buffer and unload cases. Each opens a stall, then stops and prepares. The test then asserts that the matching end produces no report and that a new start is reported again, with type BUFFER_START or UNLOAD_START.